FontInfo2 in the drawing5 package reaches into the binary package's StreamUtil2 for a plain string comparison when it checks the font name. String helpers belong in the shared string utilities. The font-name check should use them so the drawing code stops depending on a stream utility for text work.

Right now isMicrosoftSansSerif calls StreamUtil2.areEqual(fontName, "Microsoft Sans Serif"). That is the only reason FontInfo2 imports StreamUtil2. The class already imports StringHelper, and other string-only calls across the project are being moved off StreamUtil2 onto StringHelper. Examples are hasText in UriUtils and the null-or-empty folder check in SystemFontProvider2. Switching this call to StringHelper.areEqual keeps the drawing code on the string utilities it already uses and lets me drop the StreamUtil2 import.

Before I switch, I need to check that StringHelper.areEqual has the same semantics as the StreamUtil2 version. That covers how a null fontName is handled and whether the comparison is case-sensitive. If they differ, the method's result changes for "microsoft sans serif" or null. A small test should pin down three cases: the exact name returns true, a different name returns false, and a null argument gives the same result as before.